The toast helper class in the utils package has been renamed from ToastUtil to ToastUtils. This screen and many others, in both Kotlin and Java, still import and call the old name. The project should build and every toast should show as before, with the same messages and at the same moments. No screen's behaviour should change.

This inquiry settings activity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls it in two places. One is the "please turn on the service switch" message when layoutSetNum is tapped while inquirySettingsItem is closed. The other is the "设置成功" info toast before finish() in the prescribeData observer. The helper is now called ToastUtils, so the old import no longer resolves. I change the import and the two call sites, keeping the same methods, showToastMessage and showToastInfo, and the same strings.

The rename touches the whole project. The same swap goes into LiveRemindActivity, PromotionTwAndDhActivity, InquirySettingsDetailActivity and ReleaseTrailerActivity, and into the Java WebUrlRouter, which also uses showToast and showToastText. Other callers probably exist, so I still need to search for any leftover ToastUtil reference. I also need to confirm that ToastUtils keeps every method signature these callers use. I am not adding a typealias or a deprecated shim for the old name, because one clear name is better than two. A compile of the whole app is the real check. After that, a quick manual pass should show that the toast on the closed switch and the success toast still appear.